The content lambda that draws the tab indicator and lays out the grid of eight chips uses a small dimension value type called `lz`, reading its float through a field named `e`. Anyone reading the indicator offset animation or the chip-height calculation has to guess that this is a dp-style measurement wrapping a float. The type and its field should have descriptive names, so the sizing logic reads clearly at each place it is used. Behaviour must stay exactly the same: the same offsets, the same 34-unit cap on chip height, the same pitches.

Right now the indicator reads its animated horizontal offset by casting `animSt.getValue()` to `lz` and taking `.e`, then passes that into `wg2.v`. In the chip grid, `maxItemHeight` is an `lz` of 34, and `fittedHeight` is an `lz` of `heightForRows / rowCount`. The smaller of the two is picked with `compareTo(...) > 0`, and its `.e` is then fed into `cellHeight = density.z(6.0F + itemHeight)`. Nothing about this logic needs to change. The only problem is that `lz`/`e` tells a reader nothing, so the comments have to do all the explaining. I'm giving the type a descriptive name, `DpValue`, with its float in a field called `value`. That matches how these lines use it: a density-independent measure that can be compared and unwrapped.

I'm renaming the type itself rather than adding a wrapper or helper around `lz`. A wrapper would leave two names for the same thing, and the animation API hands back the underlying type anyway, so the cast at the indicator has to name it directly. Since the type is defined elsewhere, the class declaration, its field, and its `compareTo` all move together. So does every other file that constructs or unwraps it. The compiler will flag any spot I miss, and I still need to check whether anything reaches the field reflectively or through serialization. The animation helper that produces `animSt` probably has a generic or typed vector converter tied to this class, and that needs a look too.

Edge cases stay as they are. `rowCount` is clamped to at least 1, so the division can't blow up. The `gaps < 0` guard still applies. Ties in `compareTo` still select `maxItemHeight`. A test should pin the worked examples in the comments: for a height of 100, three rows give about 29.3, and two rows give 47, which is capped to 34. It should also pin a chip width of 40 at a scope width of 362, and confirm the indicator offset passes through unchanged.